The native interstitial ad's automatic retry stops for good after its failure limit is reached. Later failures, even ones long after a good load, get no retry. After each successful load, retrying should start over with the full schedule, so a temporary outage does not turn ad reloading off for the rest of the session.

In the native interstitial load listener, the failure handler clears m_interstitialNativeLoading. While m_interstialNativeReloadTimes is below MAX_RELOAD_TIMES, it increments the counter and schedules another attempt. According to the existing comment, the delay is 1 s for the first nine failures and 60 s for the tenth. Nothing ever sets the counter back to zero, and the comment says so itself. Failures from hours apart therefore add up. Once the limit is hit, no further automatic retry happens, even after many successful loads in between.

The simplest fix is to zero the counter in onAdLoaded, next to where m_interstitialNativeCached is set and loading is cleared. After that, the limit counts only consecutive failures. I'm choosing this over something time-based because a successful load is the clear sign that the network or provider has recovered. The comment should be updated to say a success resets the counter. The standard interstitial uses the same schedule, so it probably needs the same look. A test should drive failures up to the limit, then a success, then one more failure, and check that a retry is scheduled again.